If a stream channel is closed while its background thread is still connecting, the thread carries on. It opens the input stream and reports the channel as connected even though it was shut down. Writing to a channel that has no stream yet can also crash with a null pointer instead of failing. Closing should stop the connection cleanly, and writes should simply report failure.

Right now the reader thread calls connect(), then opens the input stream, fires listener.onConnected() and enters its read loop. It never checks whether close() ran meanwhile. Since closed is a plain boolean, the reader thread may not even see the update made by the closing thread. Making the field volatile fixes visibility. Checking closed right after connect() returns covers the window where close happened during a blocking connect. In that case I call closeSocket() so the freshly opened socket does not leak, and throw an IOException("Channel closed") so the existing error path handles it, rather than adding a separate early return.

The write path catches only IOException. openOutputStream() probably returns null, or throws from a null socket, when the channel is closed or not yet connected, so I also catch NullPointerException and return false. That keeps the contract that a write returns a boolean and never throws. A test should close the channel during a slow connect and assert that onConnected is never called. It should also check that writing before connect or after close returns false.